When the local video screen is opened with a video to download, the download starts. If I then pause it and the screen is paused and resumed, the download starts again by itself. A paused download should stay paused across resume. Separately, when the connection is neither wifi nor mobile, a first download should still show the loaded lists.

When the fragment gets a video to download, it keeps it as pendingVideo. Probably the resume path looks at pendingVideo and sends it through the download check again. The branch that starts the download sets video.status to 3, puts the video in downloadingVideos and updates DownloadManager2, but it never clears pendingVideo. So after a pause and resume, the same video is requested again and the service gets another start. The fix is to set pendingVideo to null at the moment the download actually begins. I prefer this to adding a guard in the resume path, because the video is only consumed at that point. A video still waiting on the mobile-data dialog or the storage check stays pending. I still need to confirm how resume reads pendingVideo.

The method that checks the connection has a gap when the connection is neither wifi nor mobile. A first download does nothing there, so the lists never get drawn. Calling updateViewState in that case shows them without starting anything. I'll update the comment to match. The test should open the screen with the downloadVideo extra and check that ACTION_DOWNLOAD is sent. It should then click the row to pause, check ACTION_PAUSE, and after pause and resume check that no further service start happens.